Opening a module file from the player sometimes fails with no message at all, and the app just stops loading. I want any failure while opening or loading a module to be reported to the user like other I/O errors, and files opened through the standard connector path.

Right now playFile opens the file through ConnectionFactory.open, casts the result to ConnectionStream, and calls openInputStream on it. Only IOException is reported, with code 13. Then the loading block further down catches any Exception, sets running to false and says nothing, so a broken module simply vanishes. The FileBrowser file-opening sites are moving off ConnectionFactory and ConnectionStream, which suggests the wrapper and its cast are going away for plain reads. I'll use Connector.openInputStream directly, which removes the cast and the risk of a ClassCastException slipping past the IOException handler.

In the load catch I'll call AppContext.reportError(13, e) before clearing running, reusing the same code as playFile rather than inventing a new one. Unused imports in this file probably need a look. A test should open a missing path and a corrupt module and check that both are reported and that running ends up false.